When an RTW device add is already in progress and a second add request arrives on the same configurator, the busy refusal should reach only the listener of the second request. The first caller's flow should then finish normally, with no stray error and the usual ready and created callbacks. Today nothing pins this down, so a regression could misroute the busy error or break the first flow. Add coverage for it.

The RTW configurator is a singleton taken through getInstance(), and addRTWDevice starts a multi-step flow. It fetches the channel, requests the transfer key, and then waits for the device to be created and paired. While that flow is running, a second addRTWDevice call should be turned away with Configurator.mErrorBusyState. The risk is in who hears about it. If the busy error goes to whichever listener the configurator currently holds, or if the second call overwrites the stored listener before it is refused, the first caller either gets an error meant for someone else or never gets its ready and created callbacks. The existing tests in this class probably cover only one request at a time, so neither mistake would be caught.

I want a test that starts one add with rtListener(), immediately issues a second add with a separate listener that records "second …" entries, and then drives the first flow through createdThenPaired. The recorded sequence should be the second listener's busy error first, followed by "ready" and "created rtw://1234-5678-9012/123". There should be no "second ready" or "second created", and no error on the first listener. I stub the channel and transferKey endpoints and make the server know the device. That way only the busy state, and not a network failure, can explain the second refusal. If the test fails, the configurator's listener handling still needs a look.